Several spots in the app declare a local variable, use it exactly once on the next line, and never touch it again. In SelectModuleListFragment this happens where each layout element's header title is added to the list. Inline these single-use locals so the code reads more directly, with no change in behavior.

In SelectModuleListFragment, the loop over appPageInfoVo.getAppLayoutList() builds a HeadTitleVo from pageElementVo.getName(), stores it in headTitleVo, and adds it to list on the next line. Nothing later in the loop body reads headTitleVo. The child-element handling that follows works only with childElementVo and a fresh ActionVo. Constructing the object inside the add call therefore gives the same list contents in the same order. The empty-children check and everything after it are untouched.

The same pattern appears in the MedicalFile adapters, DisplayActivity's adapter, ItemMedicalDetailView's text, AutoSizeLayout's action map and SecondActivity's padding. I'll fold those in the same way so the cleanup stays consistent. There is no edge case beyond making sure each local really is read only once. Only the order of evaluation matters, and it stays identical in every case. A test is hardly needed. At most, check that the list still alternates a header followed by that element's children.